Loading the localized strings table has three problems. If the resource file does not end with a newline, its last key/value pair is not found under its own key: it is filed under a generated "SF00000…" key instead, so lookups for that key fall back to the default. When a read returns fewer bytes than the buffer holds, leftover bytes from the previous read end up in the parsed text. The resource is also opened twice, and the first stream is never closed. Every entry should load correctly, whatever the file ending or read sizes.

Right now `load()` calls `getResourceAsStream(resourcePath)` once only to test for null, then throws that stream away without closing it and opens the resource a second time. I'll open it once, keep it in `in`, and return when it is null. That keeps the documented behaviour for a missing resource: the table stays empty and `get()` returns defaults. The read loop ignores what `in.read(tmp)` returns and builds `label` from all of `tmp`. The buffer is sized from `available()`, and the comment already admits lines can be split across reads. So a short read decodes stale bytes from the previous read and puts them into `msg`. Decoding only `count` bytes, both in the ISO-8859-15 path and in the fallback, fixes this.

After the loop, any leftover `msg` is always stored under `"SF00000" + (entries.size() - 1)`. But that leftover is usually the last line of a file without a final newline, in the same key-tab-value form as every other line. I'll split it on tab. If there is a value, I store it under its key, with newlines and carriage returns turned into spaces and the value trimmed, probably matching how the loop stores complete pairs; I need to check that against the loop body. Text without a tab still gets the generated key, so that path doesn't change. Tests should cover a resource whose final pair has no trailing newline, a stream that returns short reads, and an absent resource still giving defaults.